On the bad-user ban popup, the two ban title labels can keep the wrong width after the layout is computed again. A label that once wrapped to several lines keeps the fixed banner width even after its text fits on one line, so it ends up mis-sized or off-position. Each label's width should match its current line count every time the layout runs, in both layout paths.

In BadUserFrameView, two places compute the layout for banTitleLabel and banTitleLabel2. Each checks getLineCount() on the label. When a label has more than one line, the code sets that label's layout params width to widthBannerTextView and moves its left position to startBanTextViewPoint. When the label has only one line, nothing touches the width. The params objects are probably reused across layout passes, so a width set on an earlier multi-line pass stays in place. A later single-line pass then computes its left offset as if the label were wrap-sized, but the view itself still has the fixed width.

I'll add an else branch for each label in both layout paths that resets the width to FrameLayout.LayoutParams.WRAP_CONTENT. That makes every pass set the width explicitly from the current line count instead of depending on what an earlier pass left behind. The left-offset variables are probably already reset before each check, but I still need to confirm that. A test should run a layout where a label wraps, then run it again with one line, and check that the width has gone back to WRAP_CONTENT for both labels in both paths.